When a user taps a push notification, the tap is reported to analytics as a "dismissed" event. Taps should be reported as clicks so the push statistics show what users actually did. The call that runs for every valid push in the click handler needs to record a click.

Right now PushReporter2.reportPushDismissed forwards to HiidoEventReporter.reportPushDismissed. Its only caller I know of is PushClickHandler, which calls it once for every valid push before routing on pushType. So every tap gets logged as a dismissal. The comment in reportPushShown also says received and dismissed events are always reported, which repeats the same wrong label. I'll rename the wrapper to reportPushClicked and have it forward to HiidoEventReporter.reportPushClicked. I'm renaming rather than adding a second method next to the old one, so nothing keeps calling the misnamed path. I'll also fix the comment to say received and clicked events, and keep the isNotificationEnabled gate on shows as it is.

Other things have to move with this. HiidoEventReporter needs a reportPushClicked that sends the right event, and I still need to check how it maps to the backend event name. The call in PushClickHandler must switch to the new name, and I need to search for any other callers of reportPushDismissed. A test should check that handling a click sends exactly one click report with the same pushId, pushType and messageType. It should do that even for pushes of unknown type, or pushes that later fail the uid or sid checks. It should also check that no dismiss event is sent.